Localized UI text is resolved in several different ways across the app: a standalone helper that takes the string id, payload and context, a context extension, a text-formatter object and different text-resource wrappers. We want every screen to resolve localized strings through one shared path, so behavior stays consistent and the older helpers can be retired.

Today this shortlist option card view holder picks a theme colour and a label depending on `isVariant`. It fetches the label with `getLocalizedString(resId, null, context)` from the `strings` package. Sibling view holders and fragments do the same job through `context.resolve`, `TextFormatter.format` with `TextResource.Simple`, or a `resolveLocalizedString` that takes `TextResource.Formatted` or `MessageNode.Resource`. The trouble is not a broken string. Each helper may handle payloads and fallbacks its own way, and nobody can tell which one is canonical.

I am moving this card to `resolveLocalizedString` from `app.util2`. It takes the context and wraps the resource id in `MessageNode.StringNode` with a null payload, the same form used in the other holders being updated. The `isVariant` branching and the colour attributes stay as they are. Only the lookup changes, and I still need to confirm it gives the same text for a null payload. Every other call site of the old helpers has to move as well. A test should check that both the variant and the non-variant card still show the expected label text.